The answer screen in DoAnswerActivity no longer builds against the rest of the app. It imports a pager adapter and a question bean from packages that have moved, and it calls pager methods through short, unclear names (`a`, `n`) rather than the standard ViewPager and FragmentPagerAdapter API. It also reads the question sheet's result using extra keys the sheet no longer exposes under those names. The screen should compile again and behave as before: paging, the page counter, jumping from the sheet and submitting from the sheet.

Today the activity imports `c.q.a.n` as its pager adapter base and overrides `a(position)` to supply fragments. It registers its scroll listener with `viewPager.a(...)`. What these short names point to is unclear, and they break once the app uses the real androidx classes. The bean and `dataOrNull` imports still point at `com.solrarel.api...` paths, which no longer match where those now live. In `onActivityResult` the code reads `SheetActivity.indexKey` and `SheetActivity.submitKey`, so it has to follow the sheet's result key constants, `RESULT_INDEX_KEY` and `RESULT_SUBMIT_KEY`.

The other pager screens (history list, main, image browse, order list) get the same treatment. In each, I alias `androidx.fragment.app.FragmentPagerAdapter as n` and rename the override to `getItem`. Keeping the `n` alias means the existing `object : n(supportFragmentManager, 1)` lines stay untouched. The `1` probably corresponds to resume-only-current-fragment behaviour, which is what the new live screen passes by name. Renaming every adapter to the full class name would be cleaner, but it touches more lines for no change in behaviour. Likewise I import `exercise.bean.MistakeTask as QuestionBean` so the many references to `QuestionBean` here, in the sheet and in the option and grid views keep compiling unchanged. The listener call becomes `addOnPageChangeListener`, and the `onPageScrolled` logic stays as it is.

Edge cases to keep intact: the fragment cache keyed by position must still be filled from `getItem`, since `submitAnswer` and `showAnalysisView` read from it. A sheet result of -1 must still leave the current page alone, and a missing submit flag must default to false. A test should open the sheet, return an index and check the pager moves there. It should return with the submit flag set and check that `submitPaper` runs. It should return -1 with no submit flag and check the current page is kept and no submit happens.